In the draw method of MovingGameObject, the local variable used during the dying animation is named totalFrames. It does not hold a count of frames. It holds the index of the death-image column currently being drawn: 0, 1 or 2 depending on how long the object has been dying, clamped to the image's last column. The misleading name makes the corpse, shadow and head offset code hard to follow and easy to misuse. Please give it a name that says what it holds, without changing any drawing behaviour.

In draw, the variable starts at 0. While dyingTime is above 200 and at most 700 it becomes 1. Above 700 it becomes 2, and that same branch also fades out empty INC corpses through g.setAlpha. The value is then clamped with Math.min against Gfx.getImageProperty(deathImage, 2) - 1. After that it is used four ways: it raises the shadow by value * 2 * scale / standard_scale, it is the frame argument for drawing deathImage, it picks between the two headImage branches through the "< 2" test, and it shifts the head by (value - 1) * 4 * scale / standard_scale. Every one of these treats it as a single frame index. The existing comment even calls it "the death frame". So totalFrames is just a wrong name, and deathFrame fits both the comment and how the value is used.

I'm only renaming it. The declaration and every use get the new name, and the values, thresholds, clamp and arithmetic stay exactly as they are. I could also pull the frame selection out into a helper, or restructure the dyingTime checks. That would change more code than the problem needs and risks touching the alpha fade that sits inside the over-700 branch. I'm leaving it as is.

Before renaming, I need to check that nothing else in the method reads or writes totalFrames. The variable is declared near the start of draw, but the death logic is much further down, so the code between them needs a look for other uses that must be renamed too. If any are left, the code won't compile, which would show up right away. The variable is local to the method, so no other file depends on the name. Since drawing should be identical, a useful test renders a dying object at dyingTime values just before and after 200 and 700. The checks are the chosen frame index, the shadow and head offsets, and that the index stays clamped when the death image has fewer than three columns.